When a customer switches from an Authorize.net card to Vantiv payment in the cart and has not tapped any saved Vantiv card, placing the order must not charge anything. It should ask them to select a card. Once they tap a card and place the order again, that exact card should be charged. Nothing pins this down today, and the card adapter's contract is changing.

Today `getSelectedCardData` in `SelectVantivPaymentAdapter` returns null when `selectedPosition` is out of range. A caller can therefore treat null as "nothing picked". I am changing it to return the first card when nothing is selected, and null only when the list is empty. That card is not flagged as default. This removes the easy null check, so the cart's place-order path probably needs to decide "no card picked" from the selection itself rather than from a null result. I still need to look at how `ActivityCartDetail` reads the adapter before placing a Vantiv order. Otherwise a customer coming from Authorize.net could be charged silently on whichever card happens to be first.

The test in `VantivOrderTest` should pin the whole flow. It gets a cart ready to pay, picks payment option 7 and places the order. It then checks that a toast with `R.string.selectacard` was shown and that the server received zero TRANSACTION requests. Next it taps the card at adapter position 1 in `payments_recylerview`, places the order again, and checks that the last transaction's `paymentAccountID` is VA-1002. Using the second card rather than the first is deliberate: it shows that the tapped card is charged, not the fallback card at position 0. The test needs `assertTrue` and `ShadowToast` imported. The view holder must exist before it can be clicked, so I render the screen first with the existing `screenText` helper.